The share-by-account test in Job105ShareByAccountTest presses its buttons by calling performClick directly on views it finds by id. That bypasses how a real user would reach those views. The test should drive the go-share, account-share and search buttons the same way the other UI helpers in this suite do, so it exercises the flow realistically and stays consistent with the rest of the suite.

Right now the test walks from DeviceSettingShareActivity through DeviceShareTypeActivity and InputShareAccountActivity to ContactSearchResultActivity. Each step calls findViewById and then performClick on tv_go_share, tv_account_share and tv_search. The test already uses a Views helper for title checks (Views.assertTitle), and I want that helper to own the tap as well. I am going with Views.tap because it keeps every screen interaction in one place. The alternative is keeping raw performClick, which fires the listener even if the view is hidden, disabled or not clickable. A tap helper can probably check those conditions first, though I still need to confirm what Views.tap actually does before relying on that.

The three clicks swap over one for one. The EditText setText call and the SettingsStandIn.open transitions stay as they are. The code that reads tv_share in the results screen continues past where I am editing, so any click there needs a look to match. After the change, the test should still open each next activity, and it should fail if a button is not actually tappable.